In the splash screen activity, the method that checks and requests runtime permissions is named as if it only dealt with the camera. It actually handles camera, external storage writing and audio recording. The misleading name makes the permission flow harder to follow and maintain.

Right now `checkCameraPermission()` returns true below Android M, where permissions are granted at install time. On M and later, if any of the three permissions is missing, it requests all three and returns false. In that case no timer starts, and `onRequestPermissionsResult` picks up the flow. The comment at the call site already speaks of camera, storage and audio, so the name is the only part that undersells what the method does. I will rename it to `checkPermissions()` and leave its body, its public visibility and its return semantics as they are. Splitting it into three separate checks would be the other obvious route, but all three are requested together, so one method is right.

The call site in the splash flow has to follow the rename. Because the method is public, I still need to search the project for any other callers. Tests only need to confirm that behaviour is unchanged: the timer starts when all permissions are granted, and it does not start when any is missing.